The public method names on SerialTracker are confusing: `putSendSerial2` carries an unexplained "2", and the three methods don't read consistently at call sites. Callers should instead use `recordSend`, `recordReply` and `isTimedOut`, so code that tracks serials reads clearly. Behaviour should not change.

Right now SerialTracker has `putSendSerial2`, `putReplySerial` and `isWithoutReply`. The first two store the current time keyed by serial under a lock on the "serialLock" literal, and sending the same serial again overwrites its time. The third returns true only when the serial is in `sendSerialTimes` and not in `replySerialTimes`. The trailing "2" tells a reader nothing, and the put/is mix hides that these are one send/reply bookkeeping pair. I'm renaming them to `recordSend`, `recordReply` and `isTimedOut` and leaving the bodies and javadoc alone. I'm not adding deprecated forwarding aliases, because that would keep the confusing names in circulation.

One thing to watch: `isTimedOut` still does no time comparison. It only checks send-without-reply, as its doc comment says. Callers that read the new name literally should be checked against that. Every call site across the project has to switch to the new names, and I still need to search for them, including any reflective or string-based references. Tests should pin down the unchanged behaviour. A serial that is sent but not replied to gives true. After `recordReply` it gives false. A serial that was never sent gives false.